The browsing history screen only ever shows the 20 most recent visits. A pull-to-load at the bottom of the list re-fetches the same 20 rows instead of showing older visits, so anything past the twentieth visit can't be reached. A pull at the bottom should append the next 20 older visits. A pull at the top should still reset the list to the newest 20.

In getData, the flag 3 branch always clears cooKbookModels and runs a fixed query on browse_records ordered by id descending with limit 0,20. The swipe layout is already set to Direction.BOTH, and the listener resets curpage to 1 on a top pull and advances it on a bottom pull. The history query ignores curpage, though, so a bottom pull just rebuilds the same first page. The paging state is already there and the query doesn't use it.

I'll make the offset depend on curpage, (curpage - 1) * 20, and pass it as a bound argument to rawQuery rather than building it into the SQL string. I'll also clear the list only when curpage is 1, so later pages are appended and a top refresh still replaces everything. The cursor is never closed today, and with more queries now running I'll close it after the loop. The comment on the refresh listener should also say that the top pull loads page 1 and the bottom pull loads the next page.

A page past the end returns no rows. Nothing is appended, and since the refresh stop runs for every flag, the indicator should still stop. I'm not adding an end-of-data guard, so curpage probably keeps advancing on further empty pulls. I should still check whether that causes a problem.

The test should put 23 rows in browse_records. A top pull should give exactly 20 items, and a bottom pull should give 23, with the oldest entries in the right order at the end of the list.